The sound test only checks which sound the game thinks is playing; it never checks that anything actually plays. An effect's MIDI clip or the looping menu music could fail to produce a started player on the emulated phone and the test would still pass. When sound is switched off, a player could also be left behind. The test should confirm that sounds really start playing and that turning sound off leaves no player behind.

Today the test follows sound through the canvas's currentSound value. It sees effect 9 on a slide, the menu music as 7 after resume, and -1 once sound is turned off. That is only bookkeeping. The real playback goes through a javax.microedition.media Player, which BoardCanvas probably keeps in bgmPlayer, and nothing checks whether it is created or started. I want a small helper that reads that field and returns the player's state, or 0 when there is none, so the test can compare it against Player.STARTED.

I check at three points. The first is right after a new game, by calling Game.playEffect with 9: on this emulated phone a MIDI effect should get a player that reaches STARTED. The second is after the canvas comes back from suspend and the wait for sound 7 and unpaused passes: the looping menu music must be STARTED too, not just recorded. The third is after sound is switched off through the menu, where playing() is already -1: the helper must return 0, so the player has been closed or cleared rather than left stopped. The playback code in BoardCanvas still needs a look. It should build and start a player for effects and music here, and close or null out bgmPlayer on sound-off, or these assertions cannot hold.